The adult flag on VOD and series items, the excluded-category filter, and the channel name cleanup all depend on shared regex fields in TitleCleaner. Those fields are typed with an unclear wrapper class, M3.i_2, and callers read its inner field j to get at the compiled pattern. Callers should get these patterns as ordinary Kotlin regexes so the code is readable and the matching behaves as it does now.

In ItemMapper, a VOD item is flagged adult by default. If is_adult does not pass E3.k_2.a against "1", adult becomes the result of TitleCleaner.adultPattern.j.matcher(category).find(). Series items always take their adult flag from the same find() on the category, and is_adult is never read for them. CategoryFilter and ChannelListBuilder use other fields of the same wrapper, M3.i_2, the same way. Reaching into j makes every caller depend on the wrapper's internal layout. Since TitleCleaner's fields are probably becoming kotlin.text.Regex, each caller needs its declared type changed and j replaced with toPattern(). I prefer keeping the java.util.regex matcher with find() over switching to Regex.containsMatchIn, because it changes nothing at each call site and keeps the substring-anywhere behaviour. It also keeps the exception a null category throws in matcher unchanged.

TitleCleaner's declarations have to change along with every other reader of these fields. I still need to check for readers beyond the three files I know about. Tests should pin down three things. A VOD item with is_adult "1" stays adult whatever its category. A VOD item without that flag is adult exactly when adultPattern occurs somewhere in its category. A series item's adult flag depends only on its category.